Several album and compress calls can leave Dart waiting forever, or slowly starve the thumbnail worker. "dispose_view" never replies. "present" for an item deleted after the album was read fails instead of answering. Compressing bytes that are not an image crashes the worker instead of returning an error. A texture request cancelled before its turn still counts toward the pending limit, so later thumbnails are silently dropped. Every call should get an answer: a 1x1 placeholder for a missing item, an error for undecodable bytes. Cancelling should free its slot, and repeated compress calls should not pile up worker threads.

Today ThumbnailThread keeps pendingCount as a plain Int. The requesting thread increments it and loadBitmapWithRetry decrements it. cancelRequest only calls removeMessages, so a request removed before it runs never gives its count back. Once enough views are disposed early, pendingCount stays above pendingLimit and every new texture request is dropped without a callback. I make cancelRequest check hasMessages first, remove the message, and decrement only in that case. A load already on the executor still decrements on its own exit, so it must not be counted twice. Because the count is now touched from the platform thread and the worker, I turn it into an AtomicInteger instead of adding locking around every use.

"dispose_view" in AlbumPlugin never calls result.success, so the Dart future never completes. It also misses a texture whose worker callback has not run yet. That texture is only put into textures inside the callback, so it leaks. I want dispose_view to reply with null, and I want to record ids disposed too early in a set guarded by textures. The callback then releases the texture instead of storing it. While I am here, allocate and deallocate should close the old cursor rather than only dropping the reference.

encodeJpeg calls loadThumbnail directly, so an item deleted after the cursor was read throws and "present" never answers. Wrapping the load and falling back to a 1x1 ARGB bitmap matches what texture loads already do. For compression, JpegCompressTask dereferences the result of BitmapFactory.decodeByteArray, which is null for unreadable bytes. I let the callback take a nullable array and answer null. The plugin's "compressimage" handler then probably has to turn null into an error reply, and I still need to check whether it starts a fresh CompressThread per call.

The tests should pin each of these down. In the first, a latch blocks the worker looper and the limit is set to 1. A queued request is cancelled, and a second request must still draw. Without the give-back the count would be 2, which exceeds the limit of 1. The second test checks that dispose_view answers null. It also deletes a file after allocate and checks that present over both indexes returns widths 1 and 40. The third test expects an error for the bytes 1, 2, 3, then a valid compress, and asserts that at most one extra MagickThread exists.